The main activity is cluttered with redundant casts of `this`: to Context when initializing the DSPREAD device and when calling home, to LifecycleOwner when observing the device status message, and to AppCompatActivity when setting the action bar title. These casts do nothing because the activity already is each of those types. They produce compiler warnings and force imports that exist only for them. The wanted outcome is the same behaviour with the noise gone.

MainActivity extends AppCompatActivity, so it already is a Context, a LifecycleOwner and an AppCompatActivity. Every `this as X` in the class is a no-op upcast that Kotlin flags as "no cast needed". There are four of them. Two are `this as Context`, one passed to smartPosImpl.initializeDevice and one to UnivaManager.callHome. The third is `this as LifecycleOwner`, passed to deviceHandler.statusMessage.observe. The fourth is `(this as AppCompatActivity)` in updateTitle to reach supportActionBar. The android.content.Context and androidx.lifecycle.LifecycleOwner imports are probably used only by those casts, so I'll drop them once the casts go. I need to grep the file first to be sure no other reference needs them.

Overload resolution is the one real risk. If initializeDevice, callHome or observe had overloads that took a more specific type, the cast could have been choosing one. For observe, LiveData has a single observe(LifecycleOwner, Observer), and the other candidates here take a Context, so passing `this` probably resolves the same way. I'll still check the smartPosImpl and UnivaManager signatures to confirm. The code inside the GlobalScope block already passes this@MainActivity without a cast, which hints that uncast calls work fine. No behaviour changes, so there's nothing new to test. A clean build with the warnings gone is the check, plus confirming the DSPREAD status observer and the title update still work on a device.